In the Luach calendar screen, picking another year in the year spinner keeps showing the old year's month pages. Also, the month pages are not cleaned up when the user leaves the calendar for another screen. The pages should show the chosen year's months and go away along with the calendar.

The month pages come from LuachPagerAdapter, and right now it is built with the activity's support fragment manager. Because of that, each LuachFragment belongs to the activity, not to LuachFragment2. The pages outlive the calendar: after opening another screen, the activity's fragment list can still hold LuachFragment instances. The adapter also never overrides getItemPosition, so the default says every existing page is unchanged. When a new year is chosen, notifyDataSetChanged keeps the old pages, and only getCount reacts, through JewishDate.isLeapYear(currentYear).

I'll build the adapter with getChildFragmentManager(), so the pages are tied to the calendar fragment's lifecycle. I'll also return POSITION_NONE from getItemPosition, because every page shows a month of one particular year, so all of them have to be rebuilt. Tracking which pages actually changed would gain little. The test lookup has to move to the screen's child fragment manager too. A new test should select 5786 in the spinner and check that every page with a view reports that Jewish year. It should then open the zmanim screen and assert that the activity holds no LuachFragment.